The documents screen breaks in two situations. Opening a page's document list before anything has ever been downloaded fails, because the download folder doesn't exist yet. And when the server refuses a document, the user gets no message and an empty file is left behind, so the document looks downloaded when it isn't. Both should fail gracefully, and the failed document should stay retryable.

In ViewDocument the list of already-downloaded names comes from calling listFiles on the content folder and then looping over the result. listFiles returns null when the folder is missing, so the loop crashes on first use. Guarding with a null check is the smallest fix and matches what the list means: no folder means nothing has been downloaded. In DocumentListview's download task, the FileOutputStream is opened before the response code is checked. Any answer other than 200 just skips the copy and returns null. onPostExecute then relaunches the list with an empty file in the folder, and the document shows as downloaded.

I'll turn a non-200 answer into an exception so it shares the catch path. The stream, target and connection get hoisted outside the try so the catch can close the stream and delete the target, and a finally block can disconnect. I only delete when the stream was actually opened, so a rejected name never touches a file. doInBackground returns the error string. onPostExecute toasts "Download failed" and returns without clearing the static lists or relaunching, which leaves the list intact for a retry.

The tests should pin down two things. The list renders after the folder is deleted. A 404 gives the toast, leaves no file, and keeps the current dialog showing. DocumentsDAO's per-entry "No Documents Available" toast also gets reduced to a single toast that only appears when nothing matched.